The client item tests cover only one basic loot flow. Three behaviours players depend on have no end-to-end check. First, a hero already carrying 150 distinct items must get the "can't carry over 150 unique items" message when looting, and the bag must keep its items. Second, an item marked favourite must stay marked after logging out and back in, and must not be destroyable. Third, a bag emptied by another player must disappear from this client's world. The loot tests must also stay reliable when the creature is killed in more than one test and older bags are still lying around.

The existing loot test kills the Guard through the server console, waits for a loot bag to show up in the client's world, and then takes whatever entity the query for FlagComponent and Emote returns first. That works only while there is a single bag. The harness comes from MainClientHarness.get(), so it is probably shared across tests. Once several tests kill the Guard, bags from earlier tests may still be lying around. The "first" bag could then be a stale one, already emptied or belonging to another test. The creature also has to be alive again before each test can kill it.

I plan to handle the respawn by setting the loot respawn delay to zero in setUp, so each test can kill the Guard at once. That delay is set as standin.main.Loot.respawnSeconds, and I still need to check it exists and is writable from tests. For picking the right bag, I will record the highest unique id among the bags before the kill, then wait until a higher id appears, and look that entity up by id through getGroundEntity. I prefer this over counting bags, because a count can stay the same if an old bag perishes while a new one drops. Going by the newest id relies on ids rising over time, which the UniqueIdMapper probably guarantees, but I should confirm that. The existing test switches to this helper too. I also want a small helper that lists the items shown in the loot window, read from ItemThumbButton actors that hold an item.

The distinct-items test gives Hoarder 139 of item 7 on top of the starting items, then waits until the server reports 151 carried entries. Next it kills the Guard, opens the bag, notes how many items the window shows, and presses take_selected. It has to pin down four things. The exact label is the bundle's you_cant_carry_over_n_unique_items formatted with 150. No Ruby is in the hero's inventory. The bag is still on the ground under the same id. Reopening the bag shows the same number of items, so nothing was removed on the server.

The favourite test marks the Leather Tunic through the favourite button and waits until the server's carried string reads "Leather Tunic x1 favourite". It then resets the client, logs in again, passes the Account2 screen, and opens the bag again. It should assert two things: the item's FAVOURITE property is true on the client, and the destroyButton on the slot list is disabled once the tunic is selected. Checking after a fresh login is what proves the flag is persisted and sent back, rather than only kept in client state.

The other-player test needs a second connection standing near the start. I look two tiles away in each of the four directions for a tile that exists, is not blocked, is not stairs, and has no creature on it. If none qualifies, the spot stays null and the test would fail crudely, so it is worth a look whether the start map always has one. The other player opens the bag, picks up every index, and must get FULLY_LOOTED. The watching client must then see the ground entity disappear.

Other pieces probably need support or checking outside this test class. These are Items.carried and the give console command, the server's position and creatureTiles, MainClientOtherPlayer with its request method, and the client actually removing a bag that was fully looted by someone else. That removal is the behaviour the last test exists to prove.